The startup-time tracking function still imports `tracking.AnalyticsTracker` and calls `trackEvent`, while the rest of the SDK now routes events through the shared tracking logger. Bring it in line, so the start_app_time event keeps compiling and reporting the same parameters.

Right now `trackStartAppTime` sends the START_APP_TIME event through `AnalyticsTracker.trackEvent`. It passes the event name plus pairs for `ads_time` and `network_type`, and the call sits inside a try so that tracking errors never reach the caller. The sibling classes (`StartAppTimeTracker`, `ShowAdCallbackWrapper`, `ReceiveIntentTask`, `FirstOpenAppListener`) are all moving to `com.google.sdk_bmik.TrackingLogger`, imported under the old alias name. Their calls become `trackCustomizedEvent` with a leading context-like argument. `CoreController` now lives in `app.controller`.

I'll do the same here: alias-import `TrackingLogger as AnalyticsTracker` so the call site keeps its name, switch to `trackCustomizedEvent`, and pass `null` as the first argument, as `StartAppTimeTracker` does. I'll also import `app.controller.CoreController`. This file probably doesn't use it yet, but it matches the new package. The try/catch swallowing stays as it is. A test should check that the event name and the `ads_time` and `network_type` values still arrive unchanged, and that a throwing tracker doesn't propagate out of `trackStartAppTime`.